The tab fragment's ViewPager wiring uses cryptic single-letter method names such as a(...) and b(...). It registers page-change listeners, reads the page count and clears listeners on destroy through these names. Nobody reading the code can tell which ViewPager or adapter call is meant, and it doesn't line up with the descriptive androidx API names used elsewhere. The calls should use the real ViewPager, PagerAdapter and listener method names, and behaviour should stay exactly the same.

HapticTabFragment sets up its pager in onFragmentCreated. It attaches a TabLayoutOnPageChangeListener and an anonymous OnPageChangeListener through viewPager.a(...). That anonymous listener already overrides onPageScrolled by name, but it implements selection and scroll-state as a(int) and b(int). Selection forwards to onPageSelected2. In onResultReceived, the loop bound comes from getAdapter().b(), and onDestroy calls viewPager.b(). These names say nothing on their own. From context they match addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, getCount and clearOnPageChangeListeners, so I'll use those names.

This is renaming only, with no logic change. The listener order stays the same: the tab listener first, then the selection forwarder. setCurrentItem(currentPosition) still runs after the listeners are attached. Null pages are still skipped when results are handed out. onDestroy still drops all listeners and then releases the adapter's current fragment. The one thing to get right is the anonymous class. Its methods must really override the interface methods, and keeping @Override makes the compiler check that. Otherwise selection would silently stop reaching onPageSelected2.

The same mapping probably applies to PageIndicator, SearchTabPage and FindNewFriendPage, and to the imports moving to the androidx and material packages. PostCubePresenter's mViewPager is a PostViewPager whose registration call still reads a(...), so that one needs its own look. For a test, selecting a page should invoke onPageSelected2 with that position, and a result should reach every non-null page.